In the SMS message parser, the quoted pattern for a bracketed label "[label]" is built separately at each place where the template is substituted, once for filled values and once for cleared empty values. The expression is the same each time. It should be built once per label so every substitution matches the same literal text. The email parser needs the same tidy-up, so both stay easy to read and keep consistent.

Inside the loop over labelVariableMap, SmsMessageParser trims each entry's value, which is the label shown to users. It then calls replaceAll with Pattern.quote("[" + value + "]") in two branches. The first runs when paramValue is not empty. The second runs when the value is empty and clearEmptyFields is present, and it substitutes "" for a null value. Both replacements go through Matcher.quoteReplacement. If one copy of the pattern were edited later and the other was not, the two branches would match different text for the same label. So I'll compute the quoted pattern once per label, right after trimming value, and use it in both places. The replacement side and the preview-skip logic stay exactly as they are.

The quoting itself doesn't change. Brackets and regex metacharacters in a label still match literally, so behaviour should be identical. EmailMessageParser repeats the same expression in several branches, including the one that strips an anchor tag around "[label]". I'll apply the same local there. Existing tests should pin down literal matching of labels containing characters such as "." or "(", "$" kept literal in values, and removal under clearEmptyFields.